The calendar header events view no longer builds: the spacing decoration it uses now lives in the `decoration` package, and its constructor takes an `end` spacing value. Update the view so it compiles and still leaves 11dp between cards.

CalendarHeaderEventsView imports SpacingDecoration from `decorations`. In init it adds it as an item decoration, passing `marginRightPx = dpToPx(context, 11).toInt()`. The decoration class now sits under `decoration` and names that parameter `end`, so both the import and the named argument break. Other files in this refactor are also moving imports to their new packages, such as PromoFragment's imports. I only need to fix the reference here. There is no reason to reintroduce an alias or a wrapper.

Switching from a "right" margin to `end` probably means the spacing now follows layout direction. In an RTL locale it would then fall on the left, which is the correct trailing side for a horizontal list. I still need to check how SpacingDecoration resolves `end` to confirm this. The value stays 11dp converted to pixels, and the existing comment should say "end" rather than "right". A test or visual check should confirm that each card gets 11dp of trailing offset and that the view builds.